The purchase and workload bean classes carry a lot of getter and setter boilerplate, and much of it is probably never called and only adds noise and unused-code warnings. Trim the data beans down so they stay easy to read, while every value they hold remains readable and writable wherever it is needed.

Today PurchaseGoodsBean keeps all thirteen fields private and wraps each in accessors, including getCreateId, getId and getEntId, which I believe nothing reads. Sibling beans such as PurchaseRequestBean, MsgWorkCountBean, PurchaseItemBean and ProjectQuotedPriceWorkloadInfo follow the same pattern. Deleting the unused accessors alone would leave some fields with no read path, so I am making the fields public. That keeps every value reachable without having to guess which accessors a future caller will want. The accessors that are still in use, such as the setters for createId, id and entId, I keep, so existing callers do not have to change.

The Parcelable side of PurchaseGoodsBean probably works with the fields directly, so making them public should not change what gets written to or read from a parcel. I still need to confirm that. I also need to search the project for any caller of the removed getters and point it at the field instead. A test should check that a parcel round trip and JSON parsing of a goods item keep id, entId, createId and the item values the same.